The registration and PIN-code screens cannot get their ViewModels from Hilt. InputCodeViewModel and its sibling ViewModels have @Inject constructors, but Hilt's ViewModel factory does not know about them. Screens obtaining them through Hilt therefore fail at runtime. Make these ViewModels available through Hilt's standard ViewModel provisioning so the screens can be created.

InputCodeViewModel already has an @Inject constructor that takes GetRouterInfoUseCase and LoginModelOperations. That is enough for Dagger to build it, but Hilt's ViewModel factory only builds ViewModels that carry the @HiltViewModel annotation. A screen that asks for it through Hilt's default ViewModel provider therefore fails, probably with a "no default constructor" error, because the ViewModel has constructor parameters. I could write a custom factory or a multibinding map keyed by ViewModel class. That duplicates what Hilt already generates, so I will just add @HiltViewModel and its import and leave the constructor and logic alone.

The same gap exists in the sibling ViewModels: YourAddress, PinCode, CheckLs, ScanQr, OnBoarding, Phone, SelectingAddress and the others. Those all get the annotation too. NewPropertyScreenViewModel takes a SavedStateHandle, and Hilt supplies that for annotated ViewModels. The hosting fragments and activities probably still need @AndroidEntryPoint, and any old manual factory bindings should be checked for conflicts. A test should launch the PIN-input screen under Hilt and confirm the ViewModel resolves.